For the organisation-relation process with multiple currencies, an entry whose pre-conversion debit and credit are both zero, such as 0.00 as decimal fields are usually loaded, keeps its zero pre-conversion amounts. Its current amounts are not moved over. These entries should be treated the same as entries with no pre-conversion amount, so that the amounts land in the pre-conversion fields.

In AdjustHeadDyn the move from current to pre-conversion amounts runs only when the process is a relation process, the head is multi-currency, and the two pre-conversion fields are either both null or both BigDecimal.ZERO by equals. BigDecimal.equals compares scale as well as value, so 0.00 does not match ZERO. Loaded decimal fields probably carry a scale, which means the zero check almost never succeeds in practice. I'll use a small private helper that returns true when the value is a BigDecimal with signum zero. I prefer this to compareTo against ZERO because it also covers a non-BigDecimal or null value without a cast failing. Null is still handled by the separate null branch. The inline comment explaining that 0.00 does not count as zero has to be updated to say scale is ignored.

In AdjustTest I'll add an entry with dseq 2, debit 5, and both pre-conversion fields set to 0.00. The test should assert that its cvtbeforedebit becomes 5 after genDynamic, while the existing entries keep their current expectations.